The shared helper calls are hard to read: b_2.a is an overloaded name that converts dp to pixels in some places, starts activities in others, and checks network connectivity elsewhere. Callers such as the market sort header views should use helper calls whose names say what they do.

In MarketQuotationsSortView, drawablePadding is set from b_2.a(getContext(), 3.0F). From the call alone you cannot tell that this turns 3dp into pixels. The same name a on b_2 is also called with (activity, class, bundle) to launch screens and with a bare context to test for a network. A sibling file even needs a comment to explain what b_2.a does. I am moving these callers to CommonUtils and giving each method a descriptive name. Here that is dpToPx, keeping the same context and 3.0F arguments, so the padding value should not change.

The change touches every importer of com.dzq.b.b_2. That includes the optional sort view, the spot, forward, home and brief-introduction fragments, and probably more. In those files the (Context) casts can go. I still need to check whether any b_2 callers remain before b_2 is removed. A test should confirm that the converted padding matches the old helper's result for the same density.